The share screen's member list adapter picks the permalink row title by switching on bare integers (6601 to 6604) for the breadcrumb item type. The share main fragment assigns that same type elsewhere, also as bare integers. Nothing ties the two places together, so a reader cannot tell which number means "my folder", "shared with me", "team folder" or "org folder". A typo in either place would quietly send the title to the default branch. The title logic should name these item types by meaning, with both files drawing on one shared definition, and the on-screen behaviour should not change.

In ShareMemberListAdapter, the ShareLinkHolder path works out the title in two branches, and each one switches on mBreadCrumbsItemType. In both switches, 6601 shows "permalink - collaborators" when mShareMainFragment reports a nonzero getCurrentFilePermissionList(). 6602 picks between collaborators and team-folder member collaborator, depending on whether mBreadCrumbsCount is at most 1. 6603 shows team folder members, and 6604 shows org folder members. Anything else falls to default. The fragment fills mBreadCrumbsItemType in parseBreadCrumbsLink. It also uses 6605 as the type in DbHandler.insertFileIdEntry for the "breadcrumbs" entry. The meaning of each number only shows up by reading the string resources in each case.

The root problem is that the producer and the consumer share an implicit numeric contract. The fragment decides the type from edition and link type: SOFTLINK maps to 6602, otherwise 6601; org versus team folder maps to 6604 or 6603. The adapter then reads the value back. If either side drifts, the title silently falls through to default, and the compiler cannot help because both sides are plain int literals.

I want named constants in the existing com.zoho.work.drive.kit.constants.Constants: one each for my folder, shared with me, team folder and org folder, plus the breadcrumbs DB type the fragment passes to insertFileIdEntry. An enum would be tidier. But mBreadCrumbsItemType is an int field set in the fragment, and switching to an enum would ripple into that field and possibly into DbHandler's signature, which I'd need to check. Keeping ints means the switch statements stay valid as long as the constants are compile-time constants. Java case labels need static final primitives with constant initializers, so that's worth checking on Constants. If Constants is a Kotlin object, the values probably need to be `const val` so Java sees them as constants. A plain `val` would surface as a getter and break the case labels.

The values have to stay exactly 6601, 6602, 6603, 6604 and 6605. The 6605 value in particular is probably persisted through insertFileIdEntry, so changing it could orphan existing rows. The adapter only needs the new import plus the eight replaced case labels, four in each switch, and the bodies of both switches stay as they are. The fragment gets the matching replacements wherever it assigns the type. I'll also need to search the rest of the project for any other raw 6601–6605 literals that compare against this field, so no site is left behind.

Edge cases carry over unchanged. The default branch still catches unset or unknown types. The 6602 split still hinges on mBreadCrumbsCount <= 1. The 6601 branch still guards against a null mShareMainFragment. Because the numeric values are identical, switch dispatch can't change, and the work is purely about naming.

A test should pin the constant values to 6601 through 6605, so nobody renumbers them and breaks stored entries or the cross-file contract. Ideally an adapter-level test would bind the permalink holder with each item type and assert the expected title string for each. That includes both 6602 sub-cases, one count at or below 1 and one above. It should also cover the 6601 case with and without permissions, so that any future mismatch between the fragment and the adapter shows up as a failing title rather than a silent default.